The type-based key resolver still compiles against the old session config store, an old composite registry class, and the old type-group API. The ads config layer has since moved to a shared config registry in the ads config package, with renamed lookups and a type group kept in the SDK ads config package. Call sites such as the size cache, batch task and batch submitter already use the new names. The resolver has to resolve placement keys through the same registry. It should still group ad-source rules by placement type and cache each group by type name, so the build works again and behaviour stays the same.

Right now `TypeResolver.resolve` asks `DefaultRequestFactory.INSTANCE.resolveStore()` for a `ConfigStore`. It looks up the placement entry with `findEntry` and reads its type, falling back to an empty string when the entry or its type is null. If no rule is cached for that type, it builds a `CompositeRegistry`, caches it in `typesByName`, fetches the `TypeGroup` with `getGroup`, and walks `group.slots` up to `group.size`. Each slot with a non-empty ad name has its source rule added to the composite's `members`. Every one of these types and members has been renamed or moved elsewhere, so this file no longer matches its neighbours.

The fix is to follow the same mapping the other call sites already use. `ConfigStore` becomes `ConfigRegistry` from `app.ads.config`, and `findEntry` becomes `getEntry`, as `SizeCache` now calls it. `TypeGroup` comes from `app.sdk.core.ads.config`, and I fetch it with `getTypeGroup`. Its slot count is now `capacity` where it used to be `size`. The composite becomes `AdSourceLoader` from `app.jobs.queue`, which `BatchTask` and `TaskRegistry` already take as their item type, and its member set is `children`. I am tempted to keep the old store behind an adapter. I won't: `resolveStore()` probably returns the new registry type now, and a shim would just keep the old names alive.

Edge cases stay as they are. A missing entry or a null type still maps to the "" group. A null `TypeGroup` leaves the loader empty but still cached. The loop should stop at `capacity`. I need to check that `capacity` really means the number of filled slots and not the backing array length, although null slots are already skipped by the name check either way. I also have to confirm that `AdSourceLoader` is assignable to `ObservableRegistry`, because the new instance is stored in `rule` and in `typesByName`. The logging and precondition calls stay untouched.

A test should resolve two keys that share a type and get the same cached instance back. It should also check that the children hold exactly the rules for the non-empty slot names in that type group. A key with no config entry should land in the empty-type group.